Draw order across the game screen depends on bare integers passed to setLayerIndex in many classes: 4 for the man's head, 700 for the bottom bar, 2000 for the menu button, and so on. No one can see how the layers relate or safely add a new one. Keep the same draw order, but make the ordering named and kept in one place.

ManHead calls setLayerIndex(4), and ManHeadBox uses the same 4. Other classes each hardcode their own number: the table uses 2, queue tiles and the waiting touch box 5, the clock 20, TreasureIcon 21, MAJIANGActionChild 201, TreasureChild 500 (set again in BasePokerActivity), BottomBar 700, the robot 100, and the menu button 2000. A comment in GameMenuView already explains that 2000 must sit above the menu box's 201. That kind of ordering only holds if someone keeps every file in mind. I plan one LayerConst class in com.galvavio.game.main with a named constant for each role, and each call site will refer to its constant.

Every constant has to keep the number it replaces, because the goal is zero visual change. ManHead and ManHeadBox will share MAN_HEAD. Several roles use the same raw value, such as MAJIANG and WAITING_TOUCH_BOX at 5, or ROBOT next to the other 100s. I will give them separate names only where their roles actually differ. For now I am leaving the incidental literals alone, such as touchBox's 200 and the text and bg 100s. A check that the constants equal the old numbers is the useful thing to test.